The account screen's Kotlin classes no longer agree on nullability. Values the presenter can legitimately have as null, such as the achievements list, the profile-count text and the formatted currency string, are forced through non-null view-contract types. The screen should build and run without null crashes.

AccountPresentation is the contract between AccountPresenter and its view. Right now launchAchievementsList demands a non-null List<Achievement>, trackAccountViewed demands a non-null numProfiles string, and getCurrencyFormattedString promises a non-null String. The presenter already stores the formatted invite credits in a String?. The achievements and profile-count values probably come from nullable session or account data. I could sprinkle !! at each call site in the presenter, but that turns missing data into a crash on a screen that should just degrade. So I'm loosening these three signatures to match reality. I'm keeping !! only where the presenter truly requires the account, such as session.account and the ISO code.

Every implementer of the interface, mainly AccountFragment, has to change its overrides to the new types. Those implementations must then cope with a null achievements list, for example by showing an empty list. They also need to track a view when numProfiles is null and handle a null formatted string wherever it is used. Tests should call launchAchievementsList(null) and trackAccountViewed(null, null) and check that neither one crashes.